When the drawing screen is opened with an image it cannot decode, it shows a blank activity with nothing set up for drawing, and the user is left stuck on it. It should instead tell the user "Image path not found." and close. The same screen also leaves the streams it reads images from, and the stream it saves through, open if something goes wrong. After a reset, the brush outline and preview come back at a fixed size instead of the brush size the user chose. These should be fixed so the screen behaves predictably and does not leak file handles.

Right now the setup code only does its work when originalBitmap is non-null. That work is reading imageWidth and imageHeight and positioning brushOutline and the other views. When decoding fails, the Exception is swallowed in an empty catch and the if block is simply skipped. The activity stays on screen with no image and no usable drawing state. I want an else branch that shows a short Toast with "Image path not found." and calls finish(). A test in the paste screen already expects that exact toast text for an unreadable picture, so the wording should match it. I will also update the comment above the check so it describes the new behaviour.

The bitmap loader opens a FileInputStream twice, once for the bounds-only decode and once for the real decode, and never closes either. I will close each stream right after decodeStream. The first try may already have a catch that can take an IOException from close(). The second only catches FileNotFoundException, so it needs an IOException catch added, or it won't compile. That catch just logs. The bitmap has already been decoded, so a failed close should not throw the result away. The crop activity's loaders are getting the same treatment, so I'll keep the pattern consistent.

On the save path, bos.close() currently runs only if compress and flush don't throw anything other than NullPointerException. Moving the close into a finally attached to the inner try means it runs on every exit from that block. Any IOException from close() is still handled by the outer java.io.IOException catch. I'm choosing finally over try-with-resources because it matches the shape of the surrounding code and the parallel fixes in the other classes.

The reset handler rebuilds the brush images with hard-coded 30/15 and 30/10. It should use brushSize for the outline, with radius brushSize / 2, and brushSize with 10 for the preview, so a reset keeps the user's chosen brush. A test should open this activity with a path that doesn't exist and assert that the toast text is "Image path not found." and that the activity is finishing. It would also help to check that the brush outline after a reset matches the current brushSize rather than 30.